The built-in charge configuration that is loaded at startup does not come out as the six expected products, with their ids, names, point amounts and prices lined up. The in-game authorization request also sends a member request type. Both need fixing so the offline product list parses correctly and the in-game path asks the server for the right kind of authorization.

`loadChargeConfig` ignores its argument and passes a hard-coded string to `parseChargeConfig`. That string separates its sections (a header, the ids, the display names, the point amounts, the prices) with newline characters, while the fields inside each section are separated by backticks. The parser probably splits sections on `@`, so the whole string would be read as one section. I still need to confirm the separator in `parseChargeConfig` and keep the string in the same format that a configuration from outside would use. So I will change the newline separators to `@` and leave every field and its order as it is. Rewriting the parser to accept both separators would change how real configurations are read, so I prefer to fix the built-in string to match.

In `requestIngameAuth`, the URL already says `chargeType=ingame`, but `reqType` is taken from `MEMBER_API_ACTIONS[1]`, which mixes the member and in-game flows. It should use the first entry of `INGAME_API_ACTIONS`. I should check that this entry is the authorization action. A test should check that the built-in config parses into six entries with matching ids and prices, and that the in-game URL carries the in-game request type.